Across the app, views are fetched with `findViewById` and then explicitly cast to their widget type, for example `(EditText)` or `(Button)`. The casts add clutter, and lint and the IDE flag them as redundant. The code, including the quiz dialog and the test classes, should drop them with no change in behaviour.

In the quiz dialog's constructor, after `setContentView(R.layout.quiz_dialog)`, every lookup is written with a cast. This covers the main `RelativeLayout`, `editTextAnswer`, `textViewCurrentQuestion`, `imageViewAnswer` and `buttonOK`. These casts are probably redundant now because `findViewById` is generic in the platform level the project builds against (API 26+), so it returns whatever type the target variable declares. I will just drop the casts. I won't write a typed helper, since the generic method already covers this. The ids, the order of the lookups and the logic that follows stay as they are.

The generic return is an unchecked cast, so a mismatched layout type now fails at the assignment instead of at an explicit cast. In both cases the failure is a ClassCastException at runtime. The same cleanup has to happen in the adapters, the activities, the other dialog and the tests, and they need to stay consistent. One case needs care: inside an assignment expression such as `adContainer = findViewById(...)`, inference relies on the field's type. The existing tests that open the quiz and topic screens should keep passing once their own casts are dropped.